When the "my posts" screen is recreated, for example after a rotation or another configuration change, it stops behaving as the user's own list. The restored screen can end up with a second topic fragment and can load the public feed, and it loses the "my posts" mode. After recreation the screen should still show only the user's own posts in a single list, with no request to the public feed.

Today MyTopicActivity.onCreate always builds a new TopicFragment, sets its `myTopic` field directly, and commits a replace into the container. On recreation the fragment manager first restores the old fragment from saved state. That restored instance is built through the no-argument path, so the plain field `myTopic` is probably back to false and it acts as the public feed. The activity then also commits a new fragment on top of it. The fix is to commit the fragment only when `savedInstanceState` is null, and to carry the flag in the fragment's arguments. TopicFragment reads the flag from `getArguments()` after ButterKnife binding and before `setupListeners` and `initAdapter` use it. I keep the direct field assignment so the flag is set for the first creation. Dropping the null check alone would still leave the restored fragment in feed mode, and keeping only the field would lose the flag on restore.

The test builds and sets up MyTopicActivity and snapshots the count of feed requests. It recreates the activity and waits for the user's own post to appear. After a short pause it checks two things: the feed count has not changed, and the fragment manager holds exactly one fragment.